When both the notification listener and the accessibility service are enabled, every app notification reaches the band twice, once from each path. The user should pick one notification source in settings, and only that source's events should go to the band. The other source should be ignored, so each reminder arrives once and the user controls which mechanism is used.

Right now NotificationReceive.onNotificationPosted and NotificationAcceReceive.onAccessibilityEvent both call forwardNotification with the package name and content. forwardNotification only checks that the package maps to a switched-on reminder type and that the band is connected. Nothing says which path produced the event, so with both services running the same QQ message is sent twice. I could have the accessibility service check whether the listener is enabled. But that ties one service to the other's state and does not let the user choose. Instead I'm adding an int source parameter: 1 for the listener, 2 for accessibility. The early return then also fires when source differs from SPWristbandConfigInfo.getNotifySource(context). That getter and its setter still need to exist in the config class. Its default should probably be 1, so current listener users keep working.

Both call sites change: the listener passes 1 and the accessibility service passes 2. The class comments should state the source numbers. In the test, I'll set the source to 2 and check that an accessibility event still delivers "Ann: hello" with content on. Then I'll post the QQ notification through the listener, wait briefly, and assert the band's last notification is unchanged, which shows the unchosen source is dropped.